The shared OkHttp interceptor that stamps common parameters such as "lc", "cc" and "cv" onto every request can misbehave when several requests go out at once. Parameters can come out missing or inconsistent, or the app can crash. Concurrent calls should each get a complete, consistent set of common parameters.

One interceptor instance probably serves every call on the client, and OkHttp runs interceptors on many dispatcher threads. addAtomParam writes entries like "lc", "cc" and "cv" into mHeaderParamsMap. addParam checks mHeaderParamsMap.size() and then iterates the map to build the query string on the old request's url. If one thread is writing while another is reading, the iteration can throw a ConcurrentModificationException or the URL can end up with half the parameters. If the map is a HashMap, concurrent puts can also corrupt it.

The least invasive fix is to make both methods synchronized on the interceptor, so the fill and the read never overlap. A concurrent map alone would not keep the size check and the iteration consistent with each other. The lock is held only briefly. Other code that touches mHeaderParamsMap, such as a builder or public setters, still needs a look so it takes the same lock. A test should fire many concurrent requests through one instance and check that every URL carries the full parameter set and that nothing throws.